The user skin screen's view binding class depends on two helpers from a package named b2, a_2 and b_2, whose names say nothing about what they do. A reader has to chase them down to learn that one is the binding contract and the other does child-view lookup by id. The sibling bindings for the skin list, emoji list and user guide list screens are moving to the standard AndroidX view binding types. This one should match them, so all the binding classes read alike and rely on the supported library instead of unclear local helpers. Behavior must stay exactly the same.

Today ActivityUserSkinBinding implements a_2 and resolves each child with b_2.a(rootView, id). That covers back, btnClear, recyclerView, smartRefresh, stateView, statusBarView and top. bind breaks out of the labelled missingId block on the first null, with the id of the failing lookup still held in id. The helpers' names are unclear, but their use matches the AndroidX view binding contract: a root accessor, and a find-child-by-id call that returns null when the view is absent. The other binding classes being converted alongside this one use exactly that mapping, so I follow it here. I don't invent a new local wrapper, and I don't switch to raw findViewById, which would make this class differ from its siblings.

The swap is mechanical. a_2 becomes androidx.viewbinding.ViewBinding, and b_2.a becomes ViewBindings.findChildViewById, both imported directly. The casts, the null checks, the lookup order and the break-on-first-missing flow all stay as they are. This file already uses com.ralvera.ime.R, so it needs no change to how ids are referenced. The skin list and emoji list bindings do need that change, because they go from R$id/R$layout to R. statusBarView keeps its uncast View type.

One edge case to keep in mind: ViewBindings.findChildViewById searches the given root's subtree and returns null for a missing id. That is what the null checks here expect. I should still check that b_2.a had no broader or different lookup semantics, and that the androidx.viewbinding dependency is on the build path. Once every binding has moved, any remaining references to b2.a_2 and b2.b_2 need a look. Callers that typed variables as a_2 will need updating if those helpers are removed.

A test should inflate the layout and bind it, then check that every public field is non-null and that getRoot returns the RelativeLayout. A second test should bind a root that lacks one of the ids and confirm the missing-view error names the first absent id in lookup order.